The thematic "mine recommend" adapter sizes its grid cells, rounds its coupon strip and scales its tag image using calls on a QMUI class whose names (d_2, with methods j and b) say nothing about what they do. That makes the layout maths hard to read and check, and ties the adapter to names that are not part of the library's documented display helpers. I want this adapter, like its sibling thematic adapters and the home screen, to use the library's readable screen-width and dp-to-pixel helpers, with the on-screen layout unchanged.

Today the constructor reads a screen width through d_2.j(context) and sets cellHeight to that width minus d_2.b(context, 76), divided by 3. In convert, the coupon QMUILinearLayout gets a radius of d_2.b(context, 3), and the tag image is loaded through ImageLoader3.loadScaledImageWidth with a width of d_2.b(context, 14). From how they are used, and from the comment's worked example (1080 wide, 228 subtracted, 284 per cell), j probably returns the screen width in pixels and b probably turns dp into pixels. The names themselves are unclear, so a reader has to infer this every time.

I'll switch the import to QMUIDisplayHelper and call getScreenWidth and dp2px in those places. The arithmetic stays the same: the same 76, 3 and 14 dp values, the same integer division by three, and cellHeight is still assigned to the image's layout height. I'll also reword the comment so it names dp2px instead of d_2.b; the 1080/228/284 example still holds because (1080 − 228) / 3 is 284. I don't want to add a local helper or hard-code pixel values. The library already exposes these functions, and ThematicGoodsAdapter, ThematicClassifyRankAdapter and HomeFragment are moving to the same calls. Mixing the two styles would keep the confusion alive.

The main risk is that the named helpers might not match the old calls exactly, for example in rounding or in which width counts as the screen width. That still needs a check against the library. A test should pin down three things on a display with known metrics: cellHeight equals (getScreenWidth − dp2px(76)) / 3, the coupon layout's radius equals dp2px(3), and the tag is loaded at dp2px(14). The rest of the file still needs a look for any leftover d_2 use.